The measure page adapter still depends on the old custom grid layout manager and the old measuredata item model. The rest of the measure and physical screens now use the standard GridLayoutManager and report's ReportItemData. This adapter must build against those and still pick the right cell types.

Right now MeasureAdapter imports NewIndicateGridLayoutManager from the measure layoutmanager package and MeasureItemData from measuredata. Its view-type choice calls isWeightScaleData() and isExtend() as methods. Weight-scale data gets type 6 and is checked before extended data, which gets 2. Everything else gets 1. The physical adapter and the new holders have moved to androidx GridLayoutManager and report.ReportItemData, so this file has to follow. On ReportItemData, isExtend is a property. I expect isWeightScaleData is too, though that still needs checking.

I could rename every use in the class body. Instead I keep the old names as import aliases, GridLayoutManager as NewIndicateGridLayoutManager and ReportItemData as MeasureItemData. That keeps the body untouched apart from the property accesses. The order of the checks must stay as it is, so extended weight-scale data still maps to 6. A test should check that an item that is both weight-scale and extended gets type 6. An extended-only item should get 2 and a plain item 1.